In the home news list, recycled rows show stale content. A case-style row that reuses a row previously bound as a three-image item keeps the three-image group visible. A row with no read count shows "null人阅读", or keeps the previous item's read count visible. Each row should show only its own style's view group, and should hide the read count when the item has none.

In HomeNwesAdapter, setCase never switches any group's visibility. It just writes into the single-image views, so whatever ll_isShowA, ll_isShow1, ll_isShow3 or ll_isShow0 state the previous binding left behind stays on screen. It also writes getReadNum() + "人阅读" unconditionally, which prints "null人阅读" when the value is null. The shared text-setting block has a similar problem. It checks `viewHolder.tv_read != null || readNum != null`, which is effectively always true, so a null readNum gets concatenated too. Nothing ever toggles tv_read's visibility, so it can never be hidden for a row without a read count.

The fix is to have setCase explicitly show ll_isShow1 and hide the other three groups, the way a full rebind should. Both read-count spots should then show tv_read only when readNum is non-null and hide it otherwise. A "0" count still prints, since that is real data and not missing. The test should bind one holder with a three-image row, then a case row with a null count. It should assert that group 1 is visible, group 3 is gone, and tv_read is gone. It should then bind a row that has a count, followed by a "收藏" row without one, and check that tv_read is gone again.